The rating dialog's binding class, and several sibling binding classes, refer to their data-binding base class and its types through short, unclear names. These are d_2, q, u, v, g, n and t, and they do not match the public androidx.databinding API. The class probably fails to build against the real library, and it leaves two of the base class's abstract callbacks unimplemented. The binding should compile against the standard library and keep its current behaviour: it reports pending bindings from construction until bindings execute, and invalidating marks it dirty again and requests a rebind.

Right now RatingDialogBindingImpl maps 11 view slots through q, which covers the root plus ten ids. It passes the buttons from slots 8, 9 and 10 and the form layout from slot 1 to the superclass. It then clears the root layout's tag and calls u(root) and v(). mDirtyFlags starts at -1. g() zeroes it, n() reports whether it is non-zero, and v() overwrites it with 0x1 under the lock before calling t() outside it. The logic is sound. The names are the problem. They should be IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, the names androidx.databinding and its ViewDataBinding expose. On top of that, setVariable and onFieldChange are abstract there and have no implementation.

I'll rename each reference in place to the library name. I won't add local alias methods or an adapter base class, because that would keep the odd names alive and still leave the library's abstract methods unfilled. Since this layout declares no variables and observes no fields, setVariable returns true for any id and onFieldChange returns false. The comments that mention the old method names need the same rewording so they stay accurate.

Behaviour must not drift. The constructor still calls invalidateAll, so flags go from -1 to exactly 0x1 right after construction. The important property is unchanged: pending bindings stay true until executeBindings runs. The slot count and casts stay as they are.

The same renaming applies to OptionsPanelBindingImpl, ImageLinearBindingImpl and ColorGridBinding. ColorGridBinding names its invalidate method markAllDirty, so it needs an invalidateAll override that delegates to it. Other callers of the old names elsewhere in the project still need a look.

A test should inflate the layout and build the binding, then check five things. hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable should return true for an arbitrary id, and onFieldChange should return false. The test should also assert that the buttons and the form layout resolve to views of the expected types, so a wrong slot index would fail.